Buttons across the app (close, cancel, confirm, date, login, send and similar) stay stuck in their highlighted "pressed" look when a touch gets cancelled instead of finishing normally. This happens, for example, when a parent view takes over the gesture. The press drawable only goes back to its idle state when the finger lifts or the system reports a touch outside the view. A cancelled touch leaves the button visibly pressed even though nothing was triggered. That is confusing, because it looks as if an action is pending. Every button should return to its normal appearance whenever a touch is cancelled.

Each of these buttons has a hand-written OnTouchListener that switches the background itself. On press it sets a "selected"/"blue1" drawable. On release it restores the idle one and performs the action. In the operationsDayCloud file, l_cancel and l_confirm use named MotionEvent cases, and their ACTION_OUTSIDE branch resets the drawable to button_blue0 when SDK_INT is at least 16. The l_close and l_date listeners instead switch on raw action codes. Their default branch resets to selected_false only when getAction() equals 4. Nothing handles ACTION_CANCEL (code 3), so a cancelled gesture never reaches the reset and the pressed drawable stays.

The smallest fix that keeps each listener's shape is to treat cancel exactly like outside. In the listeners with named cases I add ACTION_CANCEL as a fall-through label directly above ACTION_OUTSIDE, so both share the existing reset block and its API-16 guard. In the raw-code listeners, cancel already lands in default. There I widen the condition to accept 3 as well as 4, and I update the explanatory comment to list ACTION_CANCEL. I could rewrite everything into named constants, or drop the manual drawables in favour of a state-list selector. Either would be cleaner, but both are larger behavioural changes across many screens. The same fall-through pattern is needed in every other activity with these listeners (Login, queueList, negativeVisit, devicesForm and the rest), and each of them gets it.

One edge case is that getAction() is compared directly without masking. Multi-touch actions carrying a pointer index still won't match, which is unchanged here. Cancel must only reset the look and must never run the click path that ACTION_UP runs. A test should send ACTION_DOWN and then ACTION_CANCEL to each button. It should assert that the idle background is restored and that no finish(), navigation or submit happens.